The comment above the default dislike setup in `setupDislike` is awkwardly worded. It refers to `ActivityUtils.getTopActivity` without its call parentheses and says "reports as current". It should read cleanly and name the call exactly, while still warning that the popup may attach to a different activity than the one holding `frameLayout`.

In `setupDislike`, when `isCustomDislike` is false, the code passes `ActivityUtils.getTopActivity()` to `ad.setDislikeCallback` along with a `TTAdDislike.DislikeInteractionCallback`. The comment above that call warns that the popup is tied to whatever activity is on top at bind time, which may not be the activity that holds `frameLayout`. The warning itself is correct. The wording is the problem: it names the method without parentheses, which makes it read like a reference instead of the call being made, and "reports as current" is redundant.

I am only going to reword the comment so it names `ActivityUtils.getTopActivity()` exactly and drops the redundant phrase, keeping the same caveat. I am not changing behaviour here, for example by deriving the activity from `frameLayout`'s context, because this task is purely about the note. Since nothing executable changes, there is nothing for a test to pin down.